The binding class for the small constraint-relation list item exposes none of its views. Screens that show this item cannot reach the background, the user avatar, the user name or the contract-level label through the binding. They have to look each view up by hand. The binding should offer all four as typed, non-null fields.

Today ItemConstraintRelationSmallBinding is an abstract ViewDataBinding with only a constructor taking the binding component, root and local field count. It holds no references to the id'd views of item_constraint_relation_small, so any adapter binding this small item has nothing to work with beyond the root. The fix is to declare the four views as @NonNull public final fields: background and userHead as plain View, userName and levelContractName as TextView. They should be passed through the protected constructor and assigned there, in the same pattern the other binding classes use.

The full-size ItemConstraintRelationBinding gets the same treatment, but its name field is userNickName. The small layout's id is probably userName, and the field must match the id exactly. The constructor signature changes, so the concrete implementation class that calls it probably needs updating to pass the views in the same order. A test should inflate the layout and check that each field is non-null and has the expected type.